The publish test and the reply test each have their own copy of the code that pulls the bitmap out of a validation-code ImageView. The publish test keeps it as a private helper, and the reply test writes it out inline with a cast to BitmapDrawable. Both tests check the same kind of thing: the code image a tap swaps in, and whether it has been recycled. The logic should live in one place that every test class can use, so the two copies cannot drift apart and new tests do not need a third one.

Right now PublishTest has a private static codeBitmap(ImageView). It returns null when the view has no drawable. Otherwise it casts the drawable to BitmapDrawable and returns its bitmap. The publish flow calls it four times: to capture the image right after the tap, to wait for a new image, to remember the image shown before the wrong-code submit, and to wait until the shown image differs from that one. ReplyTest does the same null check and cast inline after tapping its code image. Both classes import BitmapDrawable only for this.

AppTestSupport is the shared base class, and it already holds helpers such as pressBack. I'll add a protected static shownBitmap there with the same behaviour. I'll write the types fully qualified so that class needs no new imports. Keeping it a plain static on the base class fits the existing helpers better than a separate utility class. Then I drop PublishTest's private copy and both BitmapDrawable imports, and point every call site at the shared helper. The helper does not change behaviour: a missing drawable still gives null, and a drawable that is not a BitmapDrawable would still fail the cast, as it does today. I'll keep the existing assertions, such as tapped == null || !tapped.isRecycled(). ReplyTest's later wait on codeImage.getDrawable() != null can stay as it is.

No new test is needed. The publish and reply tests should behave exactly as before, and the wrong-code wait still compares bitmaps by reference. In the same pass, BoardsTest drops its whileServerEmpty helper in favour of failing and ForumServer.reset. That probably belongs to the same round of cleaning up test helpers, but it does not affect this file.